When the photo details page is recreated, for example on screen rotation, it ends up with two copies of the photo page stacked on top of each other. After recreation the page should hold exactly one photo page, so that it looks and behaves the same as before the rotation.

In onCreate, PhotoDetailsActivity always builds a new BrowseImgFragment, either from the info extra or from photoId, and adds it to fl_content under the class's simple name as its tag. On recreation the FragmentManager restores the fragment that was already there from the saved state. The unconditional add then stacks a second instance on top of it. I'll first look up the fragment by the same tag and only create, set the user-visible hint on, and add a new one when nothing is found. The restored instance stays in browseImgFragment, so later code that uses that field keeps working. I prefer the tag lookup to checking savedInstanceState for null because it reuses the tag we already set, and it also keeps the field pointing at the live fragment.

The restored fragment gets its arguments back from saved state, so I probably don't need to pass info or photoId to it again. I still want to check that its user-visible hint doesn't need setting again. The test should publish a photo, open the details with photoId, save state and destroy the activity, rebuild it from that bundle, settle, and assert that exactly one BrowseImgFragment is among the FragmentManager's fragments.